The full-screen ad activity is being renamed from VideoAdActivity to InterstitialAdActivity, and its touch coordinate fields now carry clearer names. The touch tracking listener still points at the old class and field names. It needs to follow so the SDK compiles and click positions are still recorded.

TouchPositionListener2 keeps a reference to the activity. On ACTION_DOWN it writes the event's x and y into downX and downY, and on ACTION_UP into upX and upY. It then returns false, so the view's own click and scroll handling still gets the touch. The activity is becoming InterstitialAdActivity, and its touch fields are becoming touchDownX, touchDownY, touchUpX and touchUpY. The sibling listeners are moving the same way, for example CloseClickListener now calls close() and the mute listeners use soundButton. So this class has to change its field type, its constructor parameter and the four assignments.

I'll keep the behaviour exactly as it is: the same two actions, the same coordinates, the same false return. I won't add a compatibility alias on the activity, because keeping two names for one field only invites drift. I still need to check whatever reads these coordinates, probably the click-reporting code, and make sure it reads the new names. A test should show that a down/up pair fills the four renamed fields and that onTouch still returns false.